Activities across the app identify their background network requests with bare integer literals such as 121 in the friends screen, 68, 256, 153 and others elsewhere. The same number has to be typed in the request call, in doInBackground and in onSuccess. Nothing ties these together or stops two screens from picking the same code. We want each request identified by a single, named, shared definition so the codes are readable and consistent.

Right now FriendsActivity's setfriends() calls request(121). doInBackground switches on 121 to call action.openaiFriends(textedtitext, textStyle), and onSuccess switches on 121 again to dismiss showDialog and handle the result. The three literals must match, but only by convention. Other screens even carry comments like "256 must match the case in doInBackground and onSuccess" to remind people. A typo in one place would silently route the result nowhere.

My plan is to give every code a named constant and reference it from all three places. That way the compiler enforces the match. I'm putting the constants in SealHttpAction, which already lives in the http download package, one level above HttpException's http subpackage. That keeps every code in one list instead of a private constant per activity, and duplicates are easy to spot there. Here I use REQUEST_CODE_setfriends. Because switch/case needs compile-time constants, the field has to be static final int. Its value should probably stay 121 so behaviour doesn't change. Every other activity using literals (login, OCR, feedback, breakup, movies, hotspots and so on) gets the same treatment. A quick check that the constants are all distinct would be worthwhile.